The broker account screen cannot show or act on most of what the server sends for each account. Parsed account entries carry only a few identifiers, so the holder's name, the Shanghai and Shenzhen stock accounts, the branch, when the account was added or completed, friend-binding details, whether the broker takes new openings or transfers, the account's stage, and whether it is an opening or a transfer are all lost. Each entry should expose these values.

Today each account entry in the list response holds accountId, brokerType, tradeWay, fundId and a few other fields, each with a plain getter. The reworked broker account screen and AccountTypeUtil need much more. AccountTypeUtil reads the server's stage for where an account stands, and it reads accountType to tell an opening from a transfer. The screen also shows the holder, both exchange accounts, the branch, the dates and the friend's name. It has to know whether a friend binding is pending (status 101) or done (102), and whether the broker currently refuses openings or transfers ("-1"). The response is probably filled by JSONUtils.parseObject matching field names, so each field must carry the server key's exact name. I keep status, stage and accountType as int and open and transfer as String, because the "-1" marker arrives as text. I keep the meaning of stage in AccountTypeUtil rather than adding an enum here, so this class stays a plain data holder with the same getter-only style.

One edge case matters. When a key is missing, the int fields default to 0. AccountTypeUtil reads a stage of 0 as "bound", and it reads an accountType of 0 as an opening, since it only checks for 2. So a missing stage silently looks bound. That is worth checking against what the server always sends. A test should parse a sample account JSON and check that every getter returns its value, including "-1" for open and transfer and 2 for accountType. It should also check what a minimal entry with missing keys yields.